Several shared fields and methods in the game code have misleading names. The static Rect in Actor that the health-bar drawing reuses as a clipping rectangle is called `level`. GameUtil fields are named `language`, `quality` and `brightness`, though they hold the unlocked-stage count, the saved stage and the saved health. These names make the rendering and save code hard to follow. Rename them to match what they actually hold, with no change in behaviour.

In Character, the bar-drawing routine draws the bar in 16-pixel chunks. Before each chunk it sets the shared static `level` Rect from Actor to a source region and passes that Rect to GameUtil.drawClipped. It then sets it again for the one-pixel left edge and for the end cap. The end cap is drawn only when len exceeds maxLen - 2, and it is 2 pixels wide when len equals maxLen and 1 otherwise. The Rect is only ever a clip region, so the name `level` is misleading. It also reads like the Hero.level2 or stage fields nearby. I'll rename it `clipRect` in Actor and at every use here. I'm keeping it as one shared static rather than allocating a Rect per call, which keeps the current no-allocation drawing path.

This is one part of a wider renaming pass. GameUtil's `language`, `quality`, `brightness`, `slotValues` and `menuItems` become `unlockedStages`, `savedStage`, `savedHealth`, `highScores` and `sounds`. `hideMenu` and `showMenu` calls become `playEffect` and `playMusic`. The test helpers and the Hero constructor need the same updates. Other subclasses of Actor may also touch `level`, so I'll search for every use. The existing screenshot and save tests should pass unchanged, since no values or drawing order change.